In DeviceActivateSdkManager, the static field that holds the singleton is named initSdkManager. The name reads as if it belongs to a different manager, and that misleads anyone reading getInstance. The field should carry a plain, conventional singleton name so the code is clearer, with no change in behaviour.

Today getInstance(Activity) checks whether the private static field initSdkManager is null. If it is, it builds a new DeviceActivateSdkManager, stores the activity, and computes activeRule from the package name plus the channel id from Utils.ConfigUtil. It then returns the field. The logic is fine, but the field name suggests an init manager rather than this class's own instance. This is part of a wider naming cleanup alongside fixes like shar→share and encrytResult→encryptedResult elsewhere.

I'll rename the field to instance and update the null check, the assignment and the return. The field is private, so no other code can refer to it and nothing outside the class needs touching. I'm deliberately not changing the lazy initialisation, the lack of synchronisation, or the way activity and activeRule are captured only on the first call, because this is purely a rename. No new test is needed. Any existing behaviour should hold: repeated calls return the same object.